The core BaseViewModel2 pulls in RxJava only to offer a disposal helper, so the core MVVM base class depends on Rx. The core base class should be free of Rx lifecycle handling. View models that still need it should get it from a messenger-side base instead.

Today BaseViewModel2 keeps a private CompositeDisposable. Subclasses hand it subscriptions through the protected safeSubscribe, and onCleared disposes them before calling super. That is the only reason the class imports the rxjava3 disposables. The rest of the class is LiveData state handling, and the modify extension is part of that. I want the core base to stay about view state only, so I'm dropping the disposables field, safeSubscribe and the onCleared override, along with both Rx imports. I'm not keeping an empty onCleared, because ViewModel's default already does nothing.

The risk is any subclass that still calls safeSubscribe or overrides onCleared expecting the disposal. The authorization view model is one such case. It now imports the messenger's BaseViewModel aliased as BaseViewModel2, so its code keeps compiling under the old name. That messenger base probably provides the same helper, but I still need to check that it does. I also need to search for the other safeSubscribe callers. A test should check that a subscription in the authorization view model is still disposed when the model is cleared.